Several activities write small stamp files (birth year, birth time, screen size, process name and similar), and two problems show up. First, the year is formatted with the week-based year pattern, so for a few days around January 1 the stamped birth year can be off by one from the calendar year. Second, the writers are never closed, so what gets appended may never reach the file and the file stays open. The files should always hold the complete expected text, and the year should be the calendar year whatever the date.

Right now each write method in this activity follows the same pattern. It builds a string, and if the target file does not exist it opens a new FileWriter on it, appends the value plus a numeric suffix, and only catches IOException. Nothing closes the writer. FileWriter buffers through its encoder, so a short append like birthYear + "6446" can sit in memory and never reach disk before the object is dropped. The file then exists but is empty or partial. Because the existence check skips later writes, that bad file stays as it is. Each call also leaves a file descriptor open until the writer happens to be collected.

The year methods have a second, separate fault. writeBirthYearStamp, writeBirthYearOffset and writeBirthYearRecord build a SimpleDateFormat with "YYYY". That letter means the week-based year, not the calendar year. In the last days of December it can already read as the next year, and in early January it can still read as the previous one, so the subtraction is off by one in those windows. writeBirthYearStamp even carries a comment explaining this. Once the pattern is "yyyy" that comment describes behaviour that no longer exists, so I'm dropping it. The nearby note that the formatted year holds only digits is still true for "yyyy", so it stays.

For the writers I'll call close() right after each append. That flushes the encoder and releases the descriptor in one step. flush() alone would get the bytes out but would keep the file open. try-with-resources would mean rebuilding every block, and there are many of them, including the pidName writes nested a level deeper inside the process lookup. A close() next to each append touches every site the same way and keeps the existing try/catch shape, which keeps the change easy to review. I'll go through every FileWriter in the file: the birth-year, birth-time, screen-inch and pidName variants, each with its own suffix. Missing one leaves that file just as unreliable.

Some edge cases stay as they are and should still come out right. With offsets like 6446 and 7613, the current year minus the offset is negative, so the written text starts with a minus sign. That is unchanged, and "yyyy" still gives a parseable four-digit year for current dates. The FileWriter is still opened in overwrite mode and the existence guard is untouched, so the rules for when a file gets written do not change. What changes is only that the write actually completes.

The same two faults appear in other activities: the week-year pattern and unclosed writers in Synchronous17Activity and Fullstack1Activity, and the pattern alone in Port8Activity and Refacted15Activity. They need the same treatment so the outputs agree. Anything else in the project that formats years or writes with FileWriter probably needs a look for the same pattern.

A test should call a write method on a fresh directory and then read the file back in the same process. The content must equal the expected string exactly, for example the computed year plus "-01-01" plus the suffix. Before the fix that is the case most likely to come back empty. For the year logic, the helpers read new Date() directly, so the clean check is on the formatter itself. Formatting a date such as December 30 or 31 of a year whose last week belongs to the next ISO week-year must give that calendar year, and early-January dates must give the new year.